Updating an existing cluster through ClusterPersistenceHandler fails with a NullPointerException when the managed cluster has no cluster definition. This happens for updates that only change top-level fields such as the name, the detached flag or the current patch version. Those updates should succeed. The top-level fields should be written, and the description, stack, product, pack and AZ fields should keep their stored values when no definition is supplied. This matters because partial updates are a normal path, and one missing sub-object should not abort the whole persistence step.

In the update branch, the handler copies values from persistentEntity onto the stored cluster. Most of those values come from persistentEntity.getClusterDef(): the description, stack name and time, previous stack name and time, stack model, product, joined cluster packs, the first-cluster flag, AZ mode, AZ switch and operation mode. Each call dereferences getClusterDef() with no check. So an entity built without a cluster definition throws before anything is saved. The detached flag, the name and the current patch version do not depend on the definition, but the exception means they are never applied either.

The fix I want is narrow. I will keep setDetached and setClusterName unconditional and put every getClusterDef()-derived setter inside one non-null check. I considered substituting defaults, such as an empty description or ISNOT_FIRST_CLUSTER, when the definition is missing. That would overwrite real stored data with blanks, which is worse than leaving it alone. A missing definition should mean "not changing these fields". I also considered rejecting the update outright. That defeats the point, because callers probably send a bare entity on purpose for these partial updates. The current-patch handling after this block already follows the same pattern: it writes only when ValidateUtil.isNull says there is a value. Guarding the definition block matches it.

One edge case still needs a look: a definition that is present but has null inner fields. For example, StringUtils.join on a null pack list probably returns null, and the plain setters would write nulls. That behaviour is unchanged by this fix, and I am not widening its scope. The creation branch has its own handling, and I should check whether it has the same assumption. No other file needs to change.

Tests should cover three cases. First, updating an existing cluster with a null cluster definition succeeds, and the name and detached flag are updated. Second, in that same case, the previously stored description, stack, product and AZ fields stay untouched. Third, with a non-null definition, every one of those fields is still overwritten as before, including the first-cluster mapping to FIRST_CLUSTER or ISNOT_FIRST_CLUSTER.